StockTakeSheet is very hard to read and maintain. Its fragment, tab and lifecycle calls use short opaque names (X0, l, c, i, p, v, e0, M, D0, A3, t2, Y2 and the TabLayout.d_2 interface) instead of the standard AndroidX and Material component names, and it imports StockTakeHolder from the session package. Nobody can tell at a glance which lifecycle hook runs or which tab callback is which. The sheet should be written against the normal, readable library API and the holder's current package. What it does must stay exactly the same: tab switching, save order, dismissal and button visibility.

Today the sheet builds two child fragments, a StockTakeHeaderFragment and a StockTakeDetailFragment. It adds both to ViewIds.container under the tags "tg.sk.te.ft" and "tg.gl.io.ft", then hides the detail one so the header shows first. It registers itself as the tab listener. When a tab is selected, position 0 shows the header and hides the detail, and any other position does the reverse. Save calls ioFragment.save() and then stockTakeFragment.save() before closing. Cancel only closes. A lifecycle override refreshes button visibility from the session order.

The problem is naming, not logic. Every one of those steps goes through a cryptic method: X0().l().c(...).i() for add-and-commit, p and v for hide and show, tab.g() for the position, e0, M and D0 for the three tab callbacks, A3 for dismissal, t2 for the lifecycle hook, and Y2 for the host activity. I map each one to the standard name it stands for. X0 becomes getChildFragmentManager, l becomes beginTransaction, c becomes add, p becomes hide, v becomes show, and i becomes commit. The tab interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, tab.getPosition() and addOnTabSelectedListener. A3 becomes dismiss, t2 becomes onResume, and Y2 becomes requireActivity. The StockTakeHolder import also moves to the holder package.

I could also merge the three setup transactions, and the paired show/hide commits in onTabSelected, into single transactions. That would be tidier and would avoid a brief moment where both fragments are visible. I am not doing that here, because this pass is a rename and should not change ordering or commit timing. The same goes for getChildFragmentManager versus the parent manager: the container lives in the sheet's own view, so the child manager is the one the current calls already use.

There are a few edge cases to note. requireActivity throws if the sheet is not attached, and the cast to StockTakeActivity still assumes that host. Both only matter in onResume and getSession, where the sheet is attached. The comment in the lifecycle override talks about "each start", but the hook is onResume, so the refresh runs on every resume. I leave the behaviour as it is. Other files in the project go through the same kind of rename, for example z1 to getString and d_2 to DialogFragment. Anything else that imports the holder from its old package needs the same import fix, which I still need to check across the project.

A test should pin down the following. Selecting position 0 leaves the header visible and the detail hidden. Selecting any other position does the opposite. Initially only the header is visible. Save calls the detail's save before the header's and then dismisses. Cancel dismisses without saving. Resuming the sheet calls updateButtonVisibility with the current session order.